The GET and POST helpers in SyncHttp use cryptic two-letter local names such as hc, hg, hp and hr for the client, request and response objects. Readers have to trace each declaration to see what a variable holds. The same cleanup is under way in other classes. I want these methods to read clearly by using descriptive local names, with exactly the same behaviour: same timeouts, same request handling, same status check and same return values.

Both request methods in SyncHttp do the same thing. They set the socket timeout to 5000 on httpParams and build a DefaultHttpClient. Then they create the request: an HttpGet on SyncHttp.combineUrl(url, queMap), or an HttpPost on url. The POST carries a ByteArrayEntity when sendData is non-null and non-empty. Each method executes the request and returns EntityUtils.toByteArray of the entity only when the status is HttpStatus.SC_OK. The GET returns null otherwise, and the POST returns whatever resData was initialised to. Nothing here is broken. The locals hc, hg, hp and hr just force the reader to look back at their declarations.

I'll rename them after their types: httpClient, httpGet, httpPost and httpResponse. That is the obvious choice, and it matches the style already used for httpParams and byteArrayEntity in the same methods. Merging the two methods into one shared helper would shrink the duplication, but it changes the structure. This task should stay a pure rename so it is trivially safe to review. The GlobalMethod cleanup follows the same idea, with names that say what the object is.

The names are all method-local, so no callers or other files need to change. I only have to make sure every use inside each method is updated and that no new name shadows a field. No new test is needed. Existing request tests, if any, should still pass, and a successful compile is the main check.